Calls that open shared preferences across the app pass a bare 0 as the mode, and the handler in LogoActivity switches on raw numbers such as 10001, 10002 and 10006. Readers have to guess what these numbers mean. The code should say what it means so that these call sites are readable and harder to get wrong. App behaviour must stay exactly the same.

In Myshared, getString, saveData and removeData each call getSharedPreferences(PREFERENCES, 0). SettingsHelp and LogoActivity do the same, and SettingsHelp even needs a comment to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the platform constant for that value, so I'm using it at every call site in place of the literal. I'll add the android.content.Context import where a file lacks it, which Myshared does. That also lets me drop the comment. The underlying mode value is the same, so stored data stays where it is and nothing changes at runtime.

In LogoActivity's handler, the case labels 10001, 10002 and 10006 should use the matching message constants on DHotelService: msg_download_complete, msg_download_progress and msg_download_finish. I still need to confirm those constants really exist with exactly those values and are compile-time constants, because a switch label won't compile otherwise. No new logic is involved, so a quick check that preferences still read back and the download messages still reach the handler should be enough.